The profile settings screen's code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, the activity result is checked against -1, and the "opened from settings" flag is wrapped and unwrapped by hand. Some calls carry casts and argument arrays that do nothing. The female gender button's field is named sexFemale while its siblings are maleButton and otherButton. I'd like this activity cleaned up so it reads clearly, with behaviour left exactly as it is: same validation, same visibility changes, same navigation icon, same result handling.

This activity works, but it leans on raw values that hide intent. setVisibility is called with 8 in several places: the email row when the user has no email, the change-password row for SSO accounts, and the birthday error view once validation passes. It is called with 0 when a validation error is shown. onActivityResult compares resultCode to -1, and the Javadoc above it spells out that -1 means RESULT_OK. The comment on the email row even says "8 is GONE". When a comment has to translate a literal, the literal should just be the named constant. So I'll use View.GONE, View.VISIBLE and the inherited RESULT_OK, and drop those parenthetical explanations from the comments. The values are identical, so nothing changes at runtime.

The fromSetting field is a Boolean built with Boolean.valueOf(false). It is later assigned Boolean.valueOf(getIntent().getBooleanExtra(...)) and read through booleanValue() in getNavigationIconRes. Autoboxing does all of that on its own. I'll assign false and the extra directly and test the field as a plain condition. I could turn it into a primitive boolean, which would be cleaner. But it's a public field, and other code may probably treat it as a Boolean, so I'll keep the type and only remove the manual boxing. There's no null risk: the field is initialised to false and only ever assigned from getBooleanExtra, which returns a primitive.

Some calls carry noise. ConfirmDeleteAccountActivity.start and SettingChangePasswordActivity.start receive (Context) this. The activity already is a Context, so the cast does nothing unless one of those classes has an overloaded start that would become ambiguous. I should check both before dropping the cast. Once the casts are gone, the android.content.Context import is unused, so it goes too. resources.getString for the imperial height wraps feetInches.first and feetInches.second in an explicit Object array. The varargs overload takes them directly, so I'll pass them as plain arguments.

The naming inconsistency is sexFemale next to maleButton and otherButton. I'll rename it to femaleButton everywhere: the declaration, the findViewById binding to R.id.bt_female, the click listener registration, and all four branches of the gender switch that set text and background colours. The field is public, so other classes could probably reference it by name. Those are the other files likely touched alongside this one, and I need to search the project for sexFemale to catch every use.

Some things stay exactly as they are. The age check still fails under 16 and still shows error_age_14. The first name is still written to the user before the last name is checked. The names still share the birthday error view. The request codes 1001, 1002 and 2345 stay literal for now. That isn't ideal, but naming them would mean inventing constants that may be used elsewhere, and that belongs in a separate, deliberate step.

Since the intent is zero behaviour change, the checks should confirm equivalence rather than new logic. With IS_FROM_SETTING true the navigation icon is ic_back_actionbar, and when the extra is false or absent it is ic_close_actionbar. A user without an email has the email row gone, and an SSO user has the change-password row gone. A failed validation makes the error view visible, and a passing one hides it. A non-OK result code leaves the height and weight views untouched. Tapping each gender button still colours the buttons the same way. A build also confirms the rename left no stale references.